The test helper that puts a fake user in a signed-in state leaves out part of what a real app start-up prepares. Code that keeps login data in the per-user store probably fails or misbehaves in tests that use this helper. Signed-in tests should mirror the real start-up state.

Today `SignedIn.signIn()` grants the storage permissions that a first launch grants. It then builds a `K12AccountInfo` for user "10001" and saves it through `Wns2K12Account.getInstance().saveK12Account(a)`. It never opens the user database. In the app, start-up probably calls `UserDB.init` with the application context before any login happens. Anything along the login path that writes to or reads from `UserDB` would then hit an uninitialised store under Robolectric. That likely means a null or an exception, or data that silently goes missing.

The fix that matches real start-up is to call `UserDB.init(RuntimeEnvironment.getApplication())` inside `signIn()`. It goes right after the permission grant and before the account is saved. Faking only the pieces that touch the store would not mirror start-up. I still need to check whether calling `init` twice across tests is harmless. A test should confirm that data the login writes to the store can be read back after `signIn()`.